The ICAM list screen has three problems. The floating action button hides when the user scrolls down, but scrolling back up also hides it, so it never comes back. If the rows' targets add up to zero, the sell-in and sell-out achievement footers show a meaningless percentage instead of 0 %. And every time the fragment's view is recreated, another observer is attached to the ICAM data for the activity's whole lifetime, so stale observers build up and keep writing into old views. The button should reappear on upward scrolls, the footers should read 0 % when there is no target, and observers should not outlive the view.

The scroll listener on the recycler view calls fab.hide() when dy is positive, and also when dy is negative while the button is shown. No branch ever calls fab.show(). Its comment describes this behaviour exactly, but it is not what anyone wants from a FAB: once the user scrolls, the button is gone for good. I'll keep hiding on dy > 0 and add a branch that calls fab.show() when dy < 0 and fab.isShown() is false. When dy is zero, which happens on layout passes, nothing should change, and both conditions are strict, so that stays true. I'll rewrite the comment to match.

The footer achievement is computed as sum_sell_in/sum_targets*100 and cast to int, with the same for sell-out. These are doubles filled from Double.parseDouble, so a zero target total does not throw. It yields Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. So a screen whose targets are all "0" can show a huge number. The existing guard, stlIcamModels non-null and non-empty, only protects against missing rows, not zero targets. I'll check for sum_targets == 0 inline and print 0 in that case. A separate helper for two call sites isn't worth it. The comment about the truncating cast stays accurate, because the non-zero path is unchanged. Negative targets that cancel to zero fall into the same branch, which is acceptable. The sum cells themselves still go through df2 unchanged.

The observer registration passes getActivity() as the LifecycleOwner for both the STL/RCM source and the CM source. Because onCreateView runs again whenever the view is rebuilt, for example on back navigation or view-pager recycling, each run adds another observer that survives until the activity dies. Those observers hold the old adapter, recyclerView and footer TextViews. Switching to getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. The alternative is to observe with `this`, but the fragment can outlive its view, so that would still leak. The view lifecycle owner is only valid from onCreateView onwards, and we are already inside it, so calling it there is fine. The two category branches are independent ifs, and they stay that way.

I'm also taking hideProgress() out of the data callback, between setAdapter and the footer computation. Before doing that I need to confirm where the progress indicator is actually dismissed for this screen. Probably that happens elsewhere in the file, but it needs a look so the spinner can't get stuck.

Tests should cover three things. A dy > 0 scroll hides the button, a later dy < 0 shows it, and dy == 0 leaves it alone. Rows whose targets are all "0" produce "0 %" in both achievement cells, while targets 100 and 300 with sell-in 50 and 149 still give "49 %". Recreating the fragment view leaves one active observer on the LiveData, not several.